Some FeatureCService callbacks get the wrong result. When the opposite-terminal login succeeds and hands off to loginOppositeTerminal, the caller still gets an error callback as well. When either set-password request fails, the failure is only logged and the caller never hears back. Each request should end in exactly one outcome.

In the first handler, the success branch casts result.data to OpsiteAccountData and calls loginOppositeTerminal. It then falls through to the code after the if/else, which builds an ErrorResult from result.code and reports it. So a successful step is followed by a spurious error. An early return after the delegation fixes this with the least disturbance. Restructuring so the error building sits inside the failure branch would also work, but it would shuffle more code for no gain. The fall-through error code stays as it is for the failure path.

The two set-password handlers have the opposite problem. On a non-success result they call LogUpload.e and never invoke callback, so the UI waits forever. I'll call callback.onError with an ErrorResult built from result.code and result.message. This assumes that two-argument constructor exists, which still needs a check. Tests should assert a single onError on failure and no error after a successful opposite-terminal handoff.